Extracting a password-protected archive goes wrong when the first password typed is wrong. The user is not asked again, the task can crash if the password answer is missing, and a failed write to the destination file shows no reason. A wrong password should bring the prompt back. A missing or empty answer should count as a cancel. IO failures during extraction should report their message.

Right now `waitingForPassword` shows the input prompt and polls while `extractFileCallBack.getExtractPwd()` is null. The loop has a `break` path, probably on cancellation, so it can exit with the password still null. It then calls `.equals("")` on that value. That throws instead of returning false, so I add a null check and treat a missing answer the same as an empty one: a cancel. That also fits the existing `isCancelled() || !isUserInputPwd` break.

The re-prompt problem comes from the loop around `archive.listTotalSize()`. Once a password is set on the archive, the callback still holds the old string. If that password was wrong and the loop comes back around, `waitingForPassword`'s polling loop ends at once because the value is non-null. The user is never asked again. I clear the callback's password to null right after it has been handed to `archive`. The archive keeps its own copy, so nothing is lost.

I would rather do this than reset the value inside `waitingForPassword` before prompting, because the clear then happens only once the password is actually used. Separately, the `IOException` catch around the destination-file handling is empty. I store `e.getLocalizedMessage()` in `errorMsg` so the failure reaches the user. I still need to check that `errorMsg` is shown at the end.

Tests should cover these cases:
- a wrong password followed by a correct one gets a second prompt and extracts;
- a cancel with no answer returns false and does not crash;
- an injected IOException fills `errorMsg`.